On the love Q&A score screen, the "send question" and "send mail" buttons open ChatActivity, which is not the app's one-to-one chat. Both buttons should open the person-to-person chat screen, the same one the drift bottle reply opens, so users land in the right conversation.

YfScoreActivity implements IYfScorewidgetView. YfScoreWidget routes its send-question and send-mail buttons to sendQuestion() and sendmail(). Right now both methods call goTo(ChatActivity.class, null). The one-to-one chat screen the rest of the app uses is P2PChatActivity in com.torvedor.xunhuan.activity, and BottleActivity goes there after a bottle reply. The fix is to point both methods at P2PChatActivity, add its import, and update the comment so it names the new target. The ChatActivity reference then has no other use in the class, but whether ChatActivity is still used elsewhere in the project needs a separate look.

I keep the null parameter. The comment says both buttons open the chat without a parameter, and BottleActivity passes a uid only because it has one to hand. Passing the other user's uid here would be a separate change to how P2PChatActivity handles it. The love Q&A Robolectric test should click btn_yf_send_question and btn_yf_send_mail on YfScoreActivity and assert that the next started activity is P2PChatActivity.